The KDoc on the second part of the order-details tests lists its scenarios by journey codes such as J32/J33 and J43. Those codes mean nothing to a reader without an outside reference. The comment should describe the covered flows in plain words so it stays readable and accurate.

The class comment above this Robolectric test, which runs under RobolectricTestRunner with the w411dp-h1400dp qualifier and the OrderActionsTest.DevicePrintService shadow, prefixes each scenario with a journey identifier. Examples are J32/J33 for replacing an item, J34 for adding a product, J39 for refunds, J40/J41 for printing the invoice and J43 for shipping labels. Those labels tie the doc to a numbering scheme that the comment never explains. They also go stale as soon as tests are split or reordered. I am keeping the list of flows in the same order and dropping only the codes.

This touches only documentation, so there is no behaviour to pin down and no test change is needed. The other changes that come with this probably clean up the same kind of J-number references in sibling test classes or test method names. Those places still need a look so the wording stays consistent. I should also make sure nothing else depends on the codes, for example a test filter or report tooling that matches on "J3x".